Each rewarded-video network adapter reports events through its own listener type with its own method names. The StartApp adapter uses one interface (onRewardLoad, onRewardClick, …), Mintegral another (onLoad, onClick, …), InMobi a third, Appnext a fourth. Whatever consumes rewarded-ad events has to deal with every variant, and the adapters cannot be treated as interchangeable. I want all rewarded adapters, StartApp included, to report through one shared callback contract with the same names and meanings: load success, load failure with an error message, shown, clicked, and closed with a reward flag.

Right now the StartApp rewarded adapter imports its listener from the `listener` package and forwards SDK callbacks to methods named around "Reward". onReceiveAd sets receivedAd and calls onRewardLoad. The video-load failure calls onRewardError with ad.getErrorMessage(). adDisplayed sets showing and calls onRewardShow. adHidden clears showing and calls onRewardClose with the rewarded flag. adNotDisplayed clears showing and calls onRewardClose with false. onVideoAdClicked calls onRewardClick only while receivedAd is true, then clears it, so a click is reported once per received ad. The behaviour is fine. The trouble is that this listener type is used only by this adapter, while Mintegral, InMobi and Appnext each have a differently named equivalent.

I could leave each adapter's interface alone and have the consumer wrap each one in an adapter-specific bridge. That multiplies glue code and keeps the divergence alive. I would rather have every rewarded adapter depend on one shared interface with five methods: onAdLoadSuccess, onAdLoadFail(source, error), onAdShowed, onAdClicked and onAdClosed(source, isReward). For StartApp this is a straight rename: the import switches to the shared interface and each call maps one to one. The receivedAd guard on clicks, the showing flag handling and the rewarded value passed on close all stay as they are. adNotDisplayed keeps reporting a close with false, not a load failure, which matches how Mintegral and InMobi treat a failed show.

The other adapters need the same switch, and InMobi's load3 method probably becomes load with the shared listener type. The RewardedAdapter base signature and whatever implements the listener still need a look so everything compiles against one type. A test should drive each StartApp SDK callback against a mock listener and check the following:
- each callback reaches the mapped method with StartAppConfig.NAME as the source;
- a second click without a new receive is not forwarded;
- adHidden passes the rewarded flag through;
- adNotDisplayed reports false.